The sheep entity class is out of step with the rest of the codebase. The other mobs now use a newer set of names for the entity base-class hooks, goal classes, item and attribute constants, data-key helpers and helper types. The sheep still refers to the old names. As a result it no longer compiles against the current base classes, and its overrides would not attach to the right hooks. Bring the sheep onto the current names so it builds and keeps its behaviour: eating grass, shearing, wool colours, breeding, NBT load and spawn colouring.

Right now the sheep overrides hooks called initEntityAI, updateAITasks, onLivingUpdate and handleStatusUpdate. Its breeding inventory is a CraftingGrid, its grass-eating goal is a CooldownTask2, and it reads Items.wheat, Items.shears and Attributes.maxHealth and Attributes.movementSpeed. It builds its wool data key through DataManager.createKey with DataType.byteType. The neighbouring mobs have already moved on. FuseMob and IgnitingMonster use registerGoals, updateAi, defineSynchedData, EntityDataManager.createKey with ItemRegistry constants, Attributes2 and RandomCircleTask. Slime takes a Registry2 in its fixer registration. Every @Override in the sheep that points at an old hook name will fail to compile, and the old type and constant names likely no longer resolve.

The root cause is a naming migration that stopped short of this class, so the fix is to carry it through. That means registerGoals, updateAi, livingTick and handleStatus for the overrides, and the same names on the super calls inside them. EatBlockGoal replaces the cooldown goal, and its getCooldown call should still feed eatTimer. RandomCircleTask replaces the random look goal, and ItemGrid replaces the breeding grid. The upper-case constants are WHEAT, SHEARS, MAX_HEALTH and MOVEMENT_SPEED. DyeColorOrdinalMap drives the colour switch. BlockKind.byMetadata replaces fromMetadata, and LIGHT_GRAY replaces SILVER. The parameter and return types move to DamageSource2, BlockPos2, MobEntity, TimeWeight and Marker4, and registerFixes takes a Registry2.

I considered keeping the old names alive as thin aliases or adapter subclasses. That would spread two vocabularies through the project and hide override mismatches. Renaming in place lets the compiler and the @Override annotations confirm that each hook really attaches. I keep goalSelector.addChild and its priorities 0 through 8 exactly as they are, along with the setBaseValue numbers and the SoundEvents names, since nothing calls for touching them. I also leave the decodeString calls and the static string tables alone; they have no part in this work.

A few spots need care rather than mechanical renaming. registerFixes currently delegates to Mob2.registerFixes. I plan to route it through Entity3.registerFixes, which is probably the right helper for this hierarchy, but Slime still calls Mob2's version with a Registry2, so I need to confirm which one the sheep's parent expects. addGrowth(60) becomes ageUp(60, false). I need to check that the false flag means the same non-forced growth with no extra particles or effects, so that eating grass as a lamb behaves as before. The colour-from-metadata conversion in getFleeceColor is masked with & 15 and so stays within the sixteen colours. The rename of SILVER to LIGHT_GRAY must not change the 10 to 15 bucket in getRandomSheepColor.

Beyond this class, anything that calls the sheep's createChild, createOffspring or onInitialSpawn with the old types has to follow suit. Any other reference to the old enum constants or CraftingGrid may also remain elsewhere. The remaining entity classes in the same migration probably need the same treatment, and a project-wide search for the old identifiers should confirm whether any are left.

For verification, a clean build is the first check, because every override must bind. Behaviour tests should cover the following. The eat timer comes from the grass goal on the server and counts down on the client. Shears work only on unsheared adults. Fleece colour round-trips through NBT via byMetadata. A child's age advances after eating. Random colour selection still yields black, gray, light gray, brown, a rare pink and white in the same proportions.